The shared test base for our Robolectric tests serves mock API responses strictly in the order they are queued, and hands back requests in the order they arrive. That breaks down as soon as a screen fires several calls at once, as the home feed does when it loads people and kavithai together. The replies end up depending on timing and ordering. We want tests to say which endpoint a reply belongs to, and to fetch the request sent to a given endpoint. They also need easy ways to read query and form parameters and to inspect and click popup menus, so home and profile screens can be tested reliably.

Right now the base class keeps MockWebServer's default QueueDispatcher and switches on fail-fast. The reply helper enqueues bodies globally, and request() takes whatever request arrives next within five seconds. That was fine for the sign-in flow, which makes one call to auth. The home screen, though, calls both the people and the kavithai endpoints on start, and later makes more kavithai calls while paging. With one global queue, which body goes to which call depends on the order the app sends them. A test can't say "this is the people response" or "give me the kavithai request". The cause is that replies and recorded requests carry no path.

I want to key both sides by path. I'll install a custom Dispatcher in startServer. It takes the request URL's encoded path with the leading slash removed, so keys look like "v2/people.php". It records the request into a per-path LinkedBlockingQueue, then pops the next queued body for that path. If nothing is queued it answers 404, which keeps a fail-fast feel for unexpected calls. reply(path, bodies) appends to a per-path ArrayDeque. request(path) polls that path's queue with the same five-second timeout. I could try to keep QueueDispatcher and match order by hand, but the whole point is to stop depending on order, so a routing dispatcher is simpler.

Concurrency matters here. The dispatcher runs on the server's threads while the test thread calls reply and request. I'll guard both maps with one lock on answers. The blocking poll has to happen outside that lock, so request only grabs or creates the queue while holding the lock. Otherwise a waiting test would block the dispatcher and deadlock. getOrPut on either side means a test can ask for a request before it has arrived. Another edge: paths are matched encoded and exactly, so tests must pass them without the leading slash.

Every call site has to follow. StartTest needs "v1/auth.php" on its reply and request calls, and the new HomeTest uses the people and kavithai paths. I'm also adding small helpers. query() maps query parameters, and form() URL-decodes an urlencoded body. That form parser assumes every pair has a "=", which is fine for our forms. popupMenu() and clickPopup() read the latest popup window's ListView through Robolectric's shadow application. They cope with the list being either the content view itself or its first child, since the popup may wrap it.

Tests should check a few things. Each endpoint gets its own response no matter the order of calls. Request parameters are read per path: access_id on people, and offset 0 and then 10 on kavithai. An unanswered call gets a 404 rather than hanging.